The animation classes are cluttered with explicit casts to Tuple3f wherever one Vector3f is copied into or added to another. In most files an extra import exists only to support those casts. The casts add noise and make the interpolation math harder to read. They should be cleaned out across the animation code with no change in behaviour.

InterpolateAnimation casts Vector3f values to Tuple3f before passing them to set and add. This happens in the constructor, where start takes the destination and end takes the original translation, and again in the per-frame interpolation of swing. The import of Tuple3f is used only for these casts. Vector3f extends Tuple3f, so the arguments are already of that type and the casts are probably redundant. The same cast-and-import pattern appears in SpinEffect, FlipEffect, MoveAndRunAnimation, BombBarrageAnimation, Missile, SparkEmitter and Spark. CoinDropAnimation and CubeDropAnimation use fully qualified casts instead. I'll drop the casts and the now-unused imports everywhere, rather than leave the files mixed.

Removing a cast can change which overload is chosen. I should check whether Vector3f has its own set or add overloads that would now be picked, and confirm they do the same component-wise copy and sum. BombBarrageAnimation also has a redundant (long) cast that I can tidy, since timestamps[11] plus 1125 stays long. A test should check that the interpolated positions match before and after, at progress 0 and at progress 1.